On the app icon screen, the toolbar's Save item does not appear or respond reliably. The toolbar is the activity's action bar, and that action bar owns its menu, so the Save item is lost or ignored. Users should always see Save on this screen, and tapping it should write the icon as a PNG to the images folder.

Right now, right after starting the icon load into photoView, AppIconFragment inflates R.menu.app_icon_menu straight onto getToolbar() and sets an OnMenuItemClickListener that calls onSaveClick for action_save. The fragment implements ToolbarNavigationCallbacks, which makes that toolbar the activity's action bar. Once that happens, the activity's options menu handling owns the toolbar's menu and item dispatch. The directly inflated item and the direct click listener therefore probably get cleared or bypassed, so Save is missing or does nothing.

The fix is to go through the options-menu path instead. I call setHasOptionsMenu(true) in init, inflate app_icon_menu in onCreateOptionsMenu, and handle action_save in onOptionsItemSelected. Any other item falls through to super, so the activity's up/home handling still works. I won't patch around the action bar from the fragment, because fighting the activity's menu ownership is fragile. A Robolectric test should open the notes app detail, tap the icon row, and wait for the drawable. It then checks that the action_save view exists and that clicking it shows "Icon saved to the images folder" and writes a decodable PNG.